Two push-messaging paths misbehave. A push message that carries neither a data payload nor a notification payload crashes the messaging service rather than showing the usual notification titled with the app name. Also, when the FCM token is refreshed, the registration receiver hands its listener no extras, so the new id under FCM_ID never reaches the app. Both should work: a payload-less message should still produce a notification, and the refreshed id should reach whoever listens for the registration broadcast. The push message tests should cover both paths through the app's own receiver.

In the messaging service, `onMessageReceived` takes the data branch whenever any data entry exists. Otherwise it calls `remoteMessage.getNotification().getTitle()` without checking for null, so a message with neither payload crashes. I'll initialise `title` and `body` to null and only read from `notification` when it is non-null. A null title then already falls back to the app name. In `FcmRegistrationReceiver.onReceive`, the listener gets `null` instead of the extras, which is why FCM_ID is lost. It should get `intent.getExtras()`. I'll also give the receiver a constructor that takes the `RegistrationListener`, so a test can build one directly.

In the test, the token-refresh case currently registers an anonymous `BroadcastReceiver`. That checks the broadcast itself, not the receiver the app uses, so it would pass even with the bug in place. I'll register a `FcmRegistrationReceiver` with a lambda that reads `param.getString("FCM_ID")`. Once the old anonymous class is gone, the `BroadcastReceiver` import is unused and goes away.

For the payload-less message, I want to deliver an intent that has only a "from" extra and check that the notification title is "Slow Motion Player". There is a catch. With the activity alive, the service probably shows a toast of the body, and Robolectric's toast does not accept null text. So I'll keep an `ActivityController` for the activity and run it through pause, stop and destroy before this delivery, which models the app being closed. I'll add this at the end of the existing notification test, after the earlier assertions, since those need the activity running. The test should check only the fallback title, because the body is null here.